The record generator class still casts each element it pulls from its column list back to Column in the loops that write the accessor, layout and set sections. These casts clutter the code and probably draw "redundant cast" warnings. I want them gone, with every generated file staying byte-for-byte the same as today.

Three loops walk the column list v and each does c = (Column)v.get(i) before building output from c.getColname(), c.getColtype(), c.getLength() and c.getScale(). Since only this file changes, v is probably already declared as a typed collection of Column somewhere here, so the cast adds nothing. I still need to look at that declaration before relying on it. If v turns out to be a raw Vector or List, dropping the cast would not compile. In that case the right fix is to give the declaration its element type here, not to leave the casts in place.

I am not changing the loop shape. A for-each loop would be neater, but these loops index by i with a shared counter, and I want the smallest change that cannot alter behaviour. None of the strings written through fos change. That includes the first-letter capitalisation of accessor names and the tab layout in the layout.field calls. The check that matters is a clean compile with no new warnings. The output for a sample table should be unchanged, for example a NUMERIC column "amt" with precision 12 and scale 2.